On the device control page, switching a device off from its row icon leaves the row showing the old state until the gateway pushes an update. The home page favourites also stay stale when no push comes. Leaving the page, or picking another region or category while a switch or arm request is still running, can crash the app or apply the result to whichever device now sits at that row. The row should reflect a tap at once, and every change should reach the other screens. The result should land on the device that was tapped, whatever the page has done since.

The three device-control fragments (area, function and all) handle a row icon tap by building a JSON request and starting either UpdateDeviceStatusTask or DeviceArmTask. They pass the row position p or position as the second argument, so the task probably looks the device up by that index when it finishes. In the switch-off branch, the code works out tempStatus and clears loadStatus but never puts them on screen. The row keeps its old text and icon until the gateway's push redraws it. The switch-on side probably already updates the row at once, because the existing test only waits for the push.

Several places are meant to tell the rest of the app about the change, and none of them do. They call LocalBroadcastManager.getInstance(context) and build an Intent with the "com.smartphone.device.STATUS_CHANGE" action, but they never call sendBroadcast. Anything listening for that action, probably including the home page's favourite grid, never hears it. Without a gateway push, the favourites keep the old icon. The fix is to actually send the intent in every one of those spots in all three fragments.

The index is the real hazard. A region or category filter rebuilds mData, so when a task finishes, position p can point at a different device. The function fragment's comment says its fields are cleared when the view is torn down, so tasks finishing after that find null references. One option is to cancel running tasks when the page is left. I do not want that, because the user's switch has already gone to the gateway and the local state should still record it. I will pass mData.get(p) instead, so the task carries the Device it was started for, and I will correct that comment. The task bodies then need to work from that device, and with the activity and DAO they were started with, rather than the fragment's fields. Those parts need checking in each fragment. For the switch-off branch, I will set statusTv to tempStatus and put closeImg on iconIv right away.

To test this, I need a way to hold the gateway's answer until the page has moved on. The fake gateway probably answers under a lock on gateway.gateway, so wrapping the taps and the navigation in synchronized on that object should delay every reply until the block ends. I also need a settle step that waits for the tasks already started. Since AsyncTask runs them one after another, I can put a marker on AsyncTask.SERIAL_EXECUTOR, wait until it has run, and then idle so their results get posted. For icons, I will compare the shadow drawable's getCreatedFromResId.

The tests should pin down several things. The row text shows "开" or "关" right after the tap, and the icon has already changed before the push. After one tap and a settle, the home favourite's item_img equals the device's getOpenIcon, without waiting for the push. With requests in flight on all three tabs, going to "报警信息" and back leaves the app running, with 门磁 disarmed, 客厅灯 at "开 开" and 卧室调光 at 100%. For the filter case, tapping 卧室调光 and then choosing 客厅 must leave 客厅灯 reading "关 关 ". Choosing 电器控制 must leave Q蝶 without "关", because it probably takes the dimmer's old slot.

I will also add the immediate "关" assertion to the existing 插座 test. That makes sure the switch-off branch updates the row the same way on the area tab.